The transfer pass screen branches on the raw backend error code 607099 to show an inline "fare media blocked" error. Magic numbers like this hide what each code means and drift from the SDK. The screen should use the SDK's named response codes, with behaviour unchanged.

In TransferPassFragment, the error observer switches on error.code. The literal 607099 gets an inline error on binding.fragmentPassSelection, whose retry only reveals the content again. Every other code goes to handleError. A bare number tells a reader nothing, and if the SDK's value moves, nothing catches the mismatch. The SDK probably exposes named codes under TallatoSDK.ResponseCode. The matching one here is ERROR_CODE_FAREMEDIA_IN_BLOCKED_LIST, and I need to confirm it equals 607099 so the branch still fires for the same code.

I'm referencing the SDK constant and not adding a local one, so there stays a single source of truth. The same swap is due in ManagePinFragment and UPassValidationFragment, which also branch on raw codes. The one worry is that the `when` branch needs an Int equal to 607099 for the match to keep working. A test should feed the blocked-list code and check that the inline error still appears, and feed any other code and check that it still reaches handleError.